The util package's general app helper and its toast helper are being renamed to AppContext and ToastUtil. The task-list screen (DoTaskActivity) still references the old AppUtils and ToastUtils names, in its imports and throughout its body. Once the old names are gone, this screen will no longer build. It should use the new names everywhere and behave exactly as before: same layout, status bar colour, navigation targets, intent extras and network-error toast. The other screens that use these helpers need the same treatment so the whole module builds against a single naming.

DoTaskActivity leans on two helpers from the util package. AppUtils supplies inflateView for getContentView, setStatusBarColor in initData, and getContext as the base context for every Intent the screen builds. Those intents go to the invite, K12, toy, tutor, nearby-kindergarten, recruitment and login screens. ToastUtils supplies showToast, which the task request's onError callback uses to show the network-failure message. Nothing else in the class touches these helpers. The intent extras and the session checks do not depend on them.

The need is purely a naming one. The helpers are becoming AppContext and ToastUtil. Any file that still imports the old names will probably stop compiling once those classes no longer exist under them. The companion screens I'm updating in the same pass show the same pattern of use: TaskFragment, SettingActivity and AllOrdersActivity. That tells me the rename is mechanical. The same static methods are called on the new class names, including getVersionName and setViewVisible, which this activity doesn't use.

I could keep the old names alive with thin forwarding classes and leave callers alone. That would split the codebase between two spellings for the same thing and leave the rename half done. Editing each call site keeps one name per helper. It also makes the compiler the checklist, because any missed reference fails the build. So here I'm swapping the two imports and rewriting every AppUtils. and ToastUtils. reference in place, with no change to arguments, order or surrounding logic.

The main thing I need to check is that AppContext and ToastUtil really expose inflateView, setStatusBarColor, getContext and showToast with the same signatures and the same behaviour. That matters most for getContext, because every Intent here is built from it rather than from the activity. If it returned something other than the application context, launches from this screen could behave differently. Its implementation still needs a look. I also want the import block to stay free of duplicates and leftovers. Since the Intent constructions are spread across several click listeners and the helper methods near the bottom of the class, a text search for the old names afterwards is the quickest way to confirm none remain. The comments about the "isTurorOK" key and the click-time done flags describe existing behaviour this edit doesn't alter, so I'm leaving them as they are.

Beyond this file, the same replacement is needed in TaskFragment, SettingActivity, AllOrdersActivity and any other screen that imports the old names. Probably the util classes themselves get renamed alongside, and possibly BaseActivity or other shared code refers to them too. A project-wide search for AppUtils and ToastUtils before I call it done will tell me, and a clean full build is the real gate.

For verification, a successful build of the module is the first check. After that, a quick manual pass on this screen should cover the essentials. The layout inflates and the status bar shows #5C90FF. Each task entry opens its expected screen with its extra. A failed task request still shows "网络异常". An expired token still clears UserSession and opens the login screen. If there's an existing UI or smoke test for the task list, it should pass unchanged, since nothing observable is meant to differ.